The alsalor widget stops updating its basket total after a single failed shopping-cart fetch, because the error kills the whole merchant/cart stream. A failed fetch should be logged and skipped, and the widget should keep reacting to later merchant and cart changes.

Right now the presenter combines the merchant with `shoppingCartInteractor.cartItems` and uses `switchMapSingle` to call `getShoppingCart`. If that Single fails, the error goes down the outer chain and reaches the subscriber's `Timber.e` error callback. That terminates the subscription, so no further cart or merchant emissions call `applyAlsalor`. One transient network or parsing failure is enough to freeze the widget until the presenter is rebuilt. I could add `onErrorResumeNext` on the outer chain, but that would only replace the dead stream with another stream. It would not keep the combineLatest source alive.

So I handle the error per inner request. I switch to `switchMap`, turn the Single into an Observable, log with `Timber.e` in `doOnError`, and resume with an empty `AlsalorWidgetData` Observable. A failed fetch then emits nothing, and the next emission still triggers a fresh fetch. The sibling subscription-widget presenter has the same pattern and gets the same treatment there, using its `errorHandler`. A test should make one `getShoppingCart` call fail and check that a later cart change still updates the widget.